The music cutter picker adapter keeps its songs in a raw, untyped List. Every read of a song's name, album or path has to cast the element to AudioModel, and a comment is needed to explain why those casts hold. The list should carry its element type, so the compiler checks what goes in and the casts and the explanatory comment can go away.

Right now MusicCutterAdapter declares audioList as a raw List. A comment above the field says the constructor only accepts List<AudioModel>, and that is what makes the casts safe. onBindViewHolder casts audioList.get(position) to AudioModel three times, for getaName, getaAlbum and getaPath. The click listener casts it once more to build the "mp" extra for Music_Cutter. The casts work, but only because of an invariant that lives in a comment. Anyone who assigns the field some other way would get a ClassCastException at bind time instead of a compile error.

Since the constructor already takes List<AudioModel>, the simplest fix is to type the field as List<AudioModel>. I can then drop the casts and the comment. I don't need a wrapper or per-item checks, because the generic type states the same invariant the comment describes. Behavior should stay the same: the same getters feed the same views, and the intent extra, startActivityForResult(intent, 111) and the finish-on-start flow are untouched. Anything else that writes to audioList probably already passes AudioModel lists, but I should check that it still compiles. I'm making the same cleanup in Albums_Adapter, typing albumNames as ArrayList<String> and songCounts as ArrayList<Integer>. A test only needs to confirm that binding still shows the name, album and duration, and that a click still sends the song's path as "mp".